The app-wide HTTPS setup in BaseApplication.handleSSLHandshake currently accepts any server certificate and any hostname for every HttpsURLConnection. Certificate chains and hostname matching are not checked at all, so a server presenting a mismatched or untrusted certificate is connected to without complaint. We want all HTTPS connections to use the platform's standard certificate validation and hostname verification instead. Existing callers should keep calling the same static method, and nothing else in the app should need to change.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It then installs a default HostnameVerifier on HttpsURLConnection that always returns true. Any exception is swallowed. The result is that no chain and no hostname is ever rejected. The fix is to make both hooks defer to what the platform would do on its own.

I could delete the method, but callers probably invoke it at startup, and removing the global overrides would depend on nothing else having set them. So I keep the method and its shape, and make it delegate instead. I get the system trust manager from TrustManagerFactory using the default algorithm and init it with a null KeyStore, which loads the platform store. I take the first trust manager as an X509TrustManager and forward checkServerTrusted, checkClientTrusted and getAcceptedIssuers to it. For hostnames, I must read HttpsURLConnection.getDefaultHostnameVerifier() into a local before installing the new verifier. If I read it lazily inside verify, it would return my own wrapper and recurse forever. The wrapper then returns whatever the captured default says. If the factory lookup throws, the existing catch skips everything and the platform defaults stay in place, which is acceptable. I update the Javadoc to match. The local name trustAllCerts becomes misleading, but renaming it is cosmetic.

A test should check three cases. A connection to a host with a valid public certificate succeeds. A self-signed or untrusted chain fails with an SSL exception. A certificate whose name does not match the requested host is rejected by hostname verification.